When I turn the special-approval switch on, pick a reason, and then turn it off again before submitting, the travel application still goes out with that reason's code. The application then gets routed to the special-approval flow even though I turned the switch off. A switched-off request should carry no special-approval code.

In the click handler for travelandapproval_isneedspecil_approval_img, turning the switch off does several things. It sets isTurnOn to false, shows the off image, empties approval_tv and hides specialreason_layout. It leaves tsspbh alone, though. At submit time request.setSftssp(tsspbh) sends whatever that field still holds, so a reason picked earlier survives being switched off. The comments near both spots even say that it is not cleared. I could guard the send with isTurnOn instead. Clearing tsspbh when the switch goes off is simpler, because it keeps the field consistent with the UI, and the send path already treats null as "no special approval".

Turning the switch back on probably reopens the reason picker, so the user can set a fresh code. That path still needs a look. Both comments have to say that the code is now cleared when the switch goes off. The test I need sets istssp to "1" and fills in a reason and a city. It switches on and picks "行程变更", switches off, submits and confirms with "立即送审". Then it asserts that sftssp in the posted COMM_B2G_modifyCcsqd is null.